Several Robolectric screen test classes each carry their own copy of the same small helpers. These include idling the main looper, launching the main activity, reading the current fragment's tag, picking a drawer item, searching a view tree for a text, storing a scan and opening its result screen, and reading saved scans back. The copies have drifted in name and shape, for example screen(main), screen() and tag(). That makes new tests slower to write and fixes easy to miss. The goal is one shared set of steps that every screen test uses, with each test's checks left unchanged.

Right now the main-screen test defines its own idle(), screen(main), choose(itemId) and a recursive find(root, text) that walks ViewGroups looking for a TextView whose text matches. Its openResult inserts a row through ScanDatabase and replaces parent_main_frame with a TextViewFragment tagged "TextView" on the back stack. rateDialogOnLaunch builds ParentMainActivity with Robolectric and idles. The scan test and the create test repeat most of this under other names: screen() with no argument, tag() bound to a field, and a savedScans() that reads the "data" column. The create test also inlines the drawer call and the activity launch.

I'm pulling these into one package-private helper class, TestScreens, and statically importing it everywhere. It gets idle(), openMain(), tag(main), choose(itemId), a toolbar menu(main, itemId), showScan(main, data, type, time, format), scans(context, column), and a generic find(root, predicate) with withText(root, text) built on it. I prefer static helpers to a shared abstract base test. The tests differ in runners, fields and setup, and a base class would tie them to one lifecycle. A static import keeps call sites nearly identical to what each file has today.

In this file the change is mostly renaming. screen(main) becomes tag(main), and find(view, text) becomes withText(view, text). The local idle, choose, screen and find definitions go away, and so does the ViewGroup import they needed. I keep openResult as a thin wrapper that passes the fixed "01-Jan-2024 10:00:00 AM" time and "QR_CODE" format to showScan, so the call sites in the back-navigation and banner tests still read the same. rateDialogOnLaunch calls openMain(), which does the same buildActivity setup plus idle. The local frames() and window(main) helpers are specific to this file, so they stay here.

The main subtlety is withText matching exactly what the old find did. The old find tested instanceof TextView and used contentEquals on getText(), and returned the first depth-first match. Several assertions depend on this: the exit dialog's app label, the permission retry text, preference row titles and the ad headline. The shared find has to stay depth first and return the root itself when the root matches, or row() would walk up from a different view. The scan test's reader moves from a column name to a column index, scans(app, 1), so I need to check that index 1 really is the data column in ScanDatabase. That is probably right, but it is worth confirming. The scan test's teardown also gains a reset of ScanFragment.pauseHistory. That belongs to that file's work, but a shared state leak like this should be cleared per test.

The other test files change along with this one. The scan test drops its Cursor, TextView and Toolbar imports and reuses a shared bitmap builder for its QR images. The create test's openForm becomes openMain, then choose, then tag(a). Any other test class still carrying private copies should move over too, because a leftover local idle() with the same signature would shadow the static import without warning.

None of this should change behaviour. The check is simply that every existing test in these classes keeps passing with the same assertions: drawer navigation tags and checked states, back handling through TextView and CreateResult to Main, the exit dialog, permission retries, the rate dialog, and the banner hiding on a result screen.